A container node's head and out fields are generic slots, and its in field is an input slot, so the scene manager decides whether to make a node current by checking if the head slot is connected. It should instead use the head field's boolean value, so that history behaves as the scene data says.

Today ContainerNode declares headSlot and outSlot as plain Slot and inSlot as an InputSlot. SceneManager pushes the node onto nodeHistory and sets stateChanged when headSlot.isConnected() is true. That is the wrong question to ask: a connection says nothing about whether the head field is set. The head and out fields are really boolean fields, and the in field is really a three-float vector field. I give headSlot and outSlot the new BooleanProperty type, an SFBool field with getValue, setValue, load from a FieldType1Value and copyFrom. I make inSlot a Vector3Item, the type I4ae3 now uses for its gain vectors. The constructor ids stay the same, and childList stays a ChildSlot.

SceneManager then reads headSlot.getValue(). The value defaults to false, so a node whose head field is never loaded is dropped, not made current. Any other code that calls slot-only methods on these three fields probably still needs a look. A test should show that a node is pushed and stateChanged is set when the head value is true. When the value is false, the node should be dropped.